Fragment arguments in the audio browser launcher, and in several other places, are built through a `bundles.ViewFinder.bundleOf` wrapper instead of the standard androidx `bundleOf`. Every caller should use androidx's `bundleOf` directly, with no change in the resulting arguments, so this indirection can be dropped.

Right now `GarneRexLauncher` builds the arguments for `GarneRexFragment2` by passing a one-element `Pair` array, keyed "EXTRA_AUDIO_BROWSER_ARGS", to `bundles.ViewFinder.bundleOf`. That helper is just another route to androidx's `bundleOf`. `PreviewAction` and `PipFragmentFactory` go through it the same way. Even the other `ViewFinder` classes forward to it, and one of their doc comments describes it as androidx `bundleOf`. So the fix is to import `androidx.core.os.BundleKt` and call `BundleKt.bundleOf` with the same pairs. I'm not re-implementing bundle building, because androidx already provides it.

Here the Pair array stays exactly as it is, and so do the key, `setArguments`, and `show` with the child fragment manager and the "GarneRexBottomSheet" tag. The other callers and the forwarding `ViewFinder` wrappers get the same treatment. Other code may still reference `bundles.ViewFinder`, which needs a look before that helper can go. A test should show that the sheet's arguments still carry "EXTRA_AUDIO_BROWSER_ARGS" mapped to the same args object.